The mission dialog's tab-event handler no longer compiles. MissionTabEvent's accessors have changed: the tab index and the red-dot flag are now read under different names. The handler needs to use them, so that tab red dots still show and hide correctly.

onTabEvent in RoomMissionDialog reads the event's tab index through getTabIndex() and uses it to look up the tab with tabLayout.getTabAt. It also reads isShowPoint() to toggle iv_mission_tab_point between VISIBLE and GONE. MissionTabEvent now exposes getIndex() and getShowPoint(). That naming is probably what a property named showPoint produces when the class is declared in a language that generates getters that way. So the old calls don't resolve, and the smallest fix is to call the new accessors. Adding back aliases with the old names on the event would be the other route. I'd rather not keep two names for the same data. It is still worth checking that no other subscriber or poster uses the old names.

Nothing else changes. The null checks on the tab and on its custom view stay as they are, and so does the fallback that builds the custom view when the event arrives before refreshTabViews. A test should post events with a valid and an out-of-range index, and with showPoint set to true and to false. It should check that the point becomes visible or gone, and that an invalid index does nothing.